In the Surah_Muzameen list, tapping the first row opens the surah detail screen with the para id instead of the surah id, unlike every other row. The first surah therefore opens the wrong content. It should pass its surah id like the rest of the rows.

In SurahAdapter's click handler, the adapter position is read at click time, and position 0 gets its own branch. Within that branch, the Surah_Muzameen case starts SurahWiseDetail with type "surah" but puts surah.getParaId() under "id". The existing comment even admits that the other rows send the surah id under the same key. Since the receiver is told the type is "surah", it probably treats the id as a surah id, so the first row resolves to whatever surah matches the para number. The fix is to send surah.getSurahId() there. I am not changing the receiver to accept a para id, because the type extra already says "surah" and the other rows agree with it.

The default branch's para-level route at position 0 seems intentional, so I leave it alone. I will update the comments so they say only the default branch takes a para route. A test should tap position 0 in the Surah_Muzameen mode and check that the intent's "id" equals the surah's id and that "name" is unchanged.